The `settext` helper in `UpdateInventory` names its parameter `inventySuggestDetails`. That name is misspelled and points to suggestion data, but the list actually holds `CheckInventryDetail.InventryDetail` entries. Give it a plain name that says what it holds. Other list parameters and fields being cleaned up across the adapters and fragments already read as `tickets`. Behaviour must stay exactly the same.

`settext` takes a list of `CheckInventryDetail.InventryDetail` and reads only its first entry. It fills `edticketname` with `TicketName`, `edvalue` with "$" followed by `Value`, and `edmaxno` with `MaxNo`, then sets `edminno` to "000". The parameter is called `inventySuggestDetails`, which misleads readers into thinking it carries suggestion data. I'll rename it to `details`, which matches how the doc comment already speaks of "the first entry".

I considered `tickets`, the name used in the sibling adapters and fragments. Those lists are ticket rows, though, while this one is inventory-check detail, so `details` fits better. The rename is local to the method. Callers pass the list by position, so nothing outside the method changes.

The method keeps its existing constraints: the list must still be non-empty, and the order of the `setText` calls stays the same. That order matters because the `edvalue` watcher fires before `edmaxno` is set. No new test is needed. The existing behaviour of the first entry's fields landing in the three fields is what should stay pinned.